The analytics helper in AppUtils that every event goes through is called logEvent2, but there is no other variant beside it, so the "2" suggests a second path that does not exist. Give it a plain, obvious name so callers stop wondering which one to use.

Today AppUtils.logEvent2 takes an event name and a Bundle and hands them straight to FirebaseAnalytics.getInstance(AppState.appContext).logEvent. The comment above it says every event helper routes through it. Callers such as logPageOpen, logMenuClick, logClickButton, the ad event helper, the usage trackers and the region selection in ServicesFragment all use it. The suffix carries no meaning. I'm renaming it to logEvent rather than adding a forwarding alias, because an alias would leave two names for one path, which is the confusion I'm trying to remove.

Because this is a straight rename, every call site has to change: the helpers inside AppUtils, DailyUsageStore, PrefsUsageTracker, ServicesFragment, and probably other classes I still need to search for. Event names and bundle keys must stay exactly the same, so that "select_region", "connect_click" and "daily_usage" keep reaching analytics unchanged. The compiler will catch any call site I miss. A test can check that calling logEvent with a name and a bundle reaches Firebase with the same arguments.